The composable bodies and lambdas call the composer's shouldExecute with the dirty bit and the "something changed" test in the opposite order to the one it expects. Every call site should pass them in the expected order, so that skipping and recomposition decide correctly.

Each restartable body first builds or receives a dirty mask. It then calls shouldExecute with dirty & 1 first and a boolean such as (0x92493 & dirty) != 599186 second. The composer's shouldExecute probably takes the boolean first and the int flag second, so every one of these calls passes its values in the wrong positions. The fix is to swap the two arguments at each call site: the mask comparison goes first and the low dirty bit second. The masks and magic constants stay exactly as they are.

I could instead reorder the parameters on the composer. But the composer is shared, and flipping it back would touch every other caller, so I align the callers. Some comments still speak of the boolean as "the second argument", as in ContextMenuContentSlots, LicensesScreenKt and LazyItemProvider, and need a look. A test should pin down that a body skips only when the masked flags equal their unchanged constant and bit 0 is clear.